The CorridorPlanBean hides some failures and garbles others. If closing the interaction or connection fails while an earlier error is in flight, the code can end up throwing an IllegalStateException instead of the close error with the original attached. If building the interaction specs fails in the constructor, the error is only printed and the bean goes into service with null specs. If the JNDI lookup fails and no connection factory exists yet, the failure is printed and later calls fail with no clear reason. The InitialContext is also never closed. These failures should surface clearly, and the naming context should always be closed.

In each business method's finally block, a close failure replaces whatever exception was already in flight. The code keeps the original by calling initCause(escape) on the BSDMResourceException it is about to throw. initCause only works once. When the caught exception already has a cause, or when we build one with new BSDMResourceException("FrontEnd", re), which probably records re as the cause, the call throws IllegalStateException. That buries both the close failure and the original error under an unrelated exception. The same pattern appears five times in this file, in both catch branches, and it also appears in the sibling beans.

The smallest fix is to chain escape only when getCause() returns null. If the close exception already has a cause, I keep it as it is and throw it. The close failure is then what callers see, and it no longer turns into IllegalStateException. I could use addSuppressed instead, but the existing comments describe chaining through getCause, and I want to keep that contract and just stop it from blowing up. One edge case needs a look. A throwable built with an explicit null cause still rejects initCause even though getCause() returns null. I should check how BSDMResourceException's constructors set the cause.

The constructor builds the BSDMInteractionSpec fields from ApiMappings.getCallName inside one try, and the catch only prints the stack trace. A failure there leaves the failing spec and every spec after it null, and the bean is still constructed. The first call then fails somewhere unrelated with a NullPointerException. A half-built bean should not exist, so after printing I rethrow the error wrapped in EJBException. That is unchecked, so the constructor signature stays the same, and the container refuses the instance. I also update the comment so it stops describing the old behaviour.

In the lookup method, the InitialContext is created and never closed, so I move it out of the try and close it in a finally. If the close itself throws NamingException, I only print it, because throwing there would hide the real outcome of the lookup. A failed lookup currently leaves cf and settings untouched. I keep that when an earlier cf exists, so a bean that already has a working factory carries on. When cf is still null, there is nothing to fall back on, so I throw EJBException with the NamingException as its cause. I rewrite the comment to match. I also need to check where this method is called and whether those callers cope with an EJBException.

The same cause guard, and in several beans the nested try/finally that makes sure the connection closes even when the interaction close throws, belong in the sibling beans such as NrcTypeGroupBean, RateNrcBean and PointClassBean. Each bean also needs the EJBException import. I should go through the remaining beans and check that none still calls initCause without the guard.

Tests should pin down four cases. First, a close failure whose exception already has a cause, thrown while a business error is pending, propagates as the BSDMResourceException and not as IllegalStateException. Second, a close failure with no cause still carries the pending error through getCause. Third, a failing ApiMappings lookup makes construction throw EJBException. Fourth, a failing JNDI lookup throws EJBException when cf is null but keeps the existing cf when one is present. In every one of these cases, the InitialContext should end up closed.